The action callbacks in the liveness detector carry misleading parameter names. Values that mean "which action" and "its status" or "whether it failed" are labelled `state` and `timestamp` in the SDK overrides and in the tasks posted to the main thread. The public listener's `onActionFinished` even advertises a state and a timestamp. Anyone implementing the listener or debugging the forwarding is likely to misread these values. The names should match what each argument means: action plus status, action plus failure, and step plus action. Behaviour and argument order must stay exactly as they are.

Today each `FaceLiveness.Callback` method copies its two ints into a small Runnable. It posts the Runnable to `mainHandler` only while that handler is non-null. When the Runnable runs, it forwards the ints in the same order to whatever `listener` is set at that moment. The values pass through untouched, but the names don't follow them. `onActionChanged` and `onActionFinished` take `state, timestamp`. `ActionChangedTask`, `ActionStartedTask` and `ActionFinishedTask` all store fields called `state` and `timestamp`. Meanwhile `LivenessListener` declares `onActionStarted(step, action)` and `onActionChanged(action, state)`. So one positional value is called `state` in one place and `action` in another. It looks like the task classes were cloned from a single template and never renamed.

The fix is naming only. I use the listener's own vocabulary as the reference. For `ActionStartedTask` that means `step, action`, matching `onActionStarted`. For the changed event it means `action, status`. I use `status` rather than `state` so it lines up with the `status` parameter already on `onFrameDetected`. For the finished event I name the pair `action, failure`. That reading comes from how I understand the SDK's finished callback. I should still check it against the `FaceLiveness.Callback` declaration before settling on it. I'm deliberately not reordering any arguments to "fix" the meaning. That would silently swap values for existing listener implementations. Keeping positions fixed and changing only names carries no behavioural risk.

Nothing else should move. The null check on `mainHandler` still drops events after destroy. The listener is still read when the task runs, not when it is posted, so the existing comments stay accurate. Renaming parameters in a Java interface doesn't break implementers, because parameter names aren't part of the signature. Classes implementing `LivenessListener` elsewhere will still compile. Their own parameter names probably deserve a look so they agree with the interface. The same goes for any documentation that describes `onActionFinished` as receiving a timestamp.

A useful test would feed distinct sentinel values through each SDK override with a recording listener and a main-thread handler. It should assert that `onActionChanged`, `onActionStarted` and `onActionFinished` each receive the two values in the original order. That pins down the main risk of a rename sweep like this: an accidental swap while editing the constructors and field assignments.